The list tests repeat the same gesture helpers. The shared-lists test and the messages-tab test each carry a private copy of tapping the load-more footer, and each has its own pull-to-refresh drag. The copies have already drifted: they wait different times after load-more, and one drag recycles its events and waits afterwards while the other does neither. Every list test should use one consistent way to load more and to pull down, so the tests behave alike and are easier to maintain.

Right now SharedListsTest has a private loadMore that clicks the adapter view at the last position and pumps 300, plus a hard-coded pullToRefresh. That method sends DOWN, two MOVEs and UP at y 10, 160, 400, 400 and x 100. It never recycles the events and does not pump afterwards. MessagesTabTest has its own loadMore, which pumps only 50, and a variadic drag. That drag sends DOWN at the first y, MOVE for the middle ones and UP at the last, at x 10 with 20 ms steps, recycles each event and then pumps 300. The general drag is the better of the two, so I'll move it and loadMore into AppTestSupport as protected static helpers. Both tests already extend that class. I'll keep the 300 pump for loadMore because it is the more generous wait. Then I'll delete both private copies and the SystemClock and MotionEvent imports they needed.

In pageAndRefresh, the pull becomes drag(list, 10, 160, 400, 400), which keeps the same y path. The x value and timing change, and there is now a pump after UP. That pump probably doesn't hurt, since the next line polls with waitUntil for 10 rows anyway. The refresh still has to trigger at x 10, which I should confirm by running the test. MessagesTabTest now waits 300 instead of 50 after loadMore. That makes it slower but not flakier. Its existing drag calls should keep working unchanged, since the signature stays the same. The test that matters is the existing paging and refresh sequence in SharedListsTest: load through all the rows, confirm the last page doesn't add more, refresh back to 10 rows, and page again. The messages-tab assertions should also keep passing unchanged.